Java code that works with the adapter's doctor, specialization and checked-radiology lists runs into type trouble: it needs to fill, clear and pass these lists along as plain lists of their element types, and today the declared types get in the way. The lists should be usable as ordinary mutable lists from both Java and Kotlin.

Right now `doctors` and `specializations` are `@JvmField var` fields typed as read-only Kotlin `List`, starting as empty `ArrayList`s. Any Kotlin caller that refills them in place, such as adding loaded items or clearing them, has to cast or rebuild the list. I'd rather not swap in a new `ArrayList` each time, because the comment promises that a read before the first load sees an empty list, and keeping one instance that gets mutated fits that. So I'll declare these two as `MutableList`. Being invariant, that also shows Java a plain `List<DoctorListData>` and `List<SpecializationData>`.

`checkedRadiologies` stays a read-only `List<RadiologyData?>`. On the Java side, though, its generic signature probably carries a `? extends` wildcard, so it won't pass cleanly to a method that wants `List<RadiologyData>`. Marking the element type `@JvmSuppressWildcards` should give Java the exact type without changing what the Kotlin side sees. Before relying on that, I still need to check that the Java callers of these three fields compile against the new signatures. A test should confirm that the lists start empty and that items added to `doctors` and `specializations` show up when the adapter reads them.